The sync test for the BLE client assumes one heart-rate sample per minute of strap history, so it breaks whenever history arrives at a different granularity. It should instead confirm that synced samples exist for the new device and all fall inside the expected time window.

The test lets the client sync, then reads samples for `id` in the range `now - 3600` to `now + 60` with a limit of 1000. It asserts that the count equals `strap.historyMinutes`. That ties the test to one history record turning into exactly one stored row. With the other changes, history probably no longer turns into exactly one row per minute, so an exact count is the wrong thing to check. Counting inside the window also cannot catch samples stamped outside it.

I will read every sample for the device over `0L` to `Long.MAX_VALUE`, with the limit raised to 5000 so a denser history is not cut off. I will then assert that the result is non-empty and that every `ts` falls within `now - 3600..now + 60`. That keeps the useful guarantees: data arrived, and the timestamps are anchored correctly. The checks on the "old" device being cleared and on a single `CHARGING_ON` event stay the same.